The class that holds the shared ad context, current activity and Facebook app-events logger is named `RalsaVex_2`. Its debuggable check is named `Msutyd2_fruits`. Neither name says what it does, and both are called all over the ad, analytics and revenue code, so every call site is hard to read and review. The holder and that check should get descriptive names that match their job. Every caller should be updated to the new names, and behavior must not change. This matters because the ad-showing and tracking paths lean on this class constantly.

In AdManager, every show path gets its activity from `com.appsflyer.ad.RalsaVex_2.getCurrentActivity()`. That covers `showRewardedVideoOnly`, `showRewardedVideo`, `showInterstitialAd` and `showBannerAd`. The rewarded methods check `AdMediationManager.hasRewardedVideo(placementId)` and otherwise fall back to an interstitial with `interstitialAsRewarded = true`. The same class supplies `getContext()`, `getAppEventsLogger()` and `isFirstLaunchToday()` to EventTracker, RevenueTracker, InteractiveAdManager and AdMediationManager. InteractiveAdManager also calls its `Msutyd2_fruits(context)`, which gates verbose logging of config data. The names give no hint of any of this. That is the whole problem; the logic itself is fine.

I'm renaming the class to `AdContextHolder` in the same `com.appsflyer.ad` package and renaming `Msutyd2_fruits` to `isDebuggable`. I considered adding a wrapper or a deprecated alias that forwards to the old class. That would leave two names for one thing. Nothing outside the project should depend on this class, so a plain rename across all callers is cleaner. The project also already has an `AppContextHolder` in `com.appsflyer`, which RevenueTracker uses next to this class. The new name has to stay clearly different from it, and I must not merge the two or swap one for the other. The `RevenueTracker` spot that reads from one holder and writes via the other keeps exactly that split.

Every reference has to move together. That means fully qualified uses like those in AdManager and AdMediationManager, imported uses in EventTracker and RevenueTracker, and the class file itself, plus any other caller I still need to search for. Anything missed fails to compile, which is a useful check. Tests should confirm that rewarded and interstitial calls still receive the current activity and that the fallback still sets `interstitialAsRewarded`. Beyond that, a clean build is the main guarantee.